The composable for the file search field's placeholder text is hard to read. It casts to an unclear `l_2` type, then down to `q0.o_2`, and calls `B()` and `O()` with no clear meaning. It should use the standard Compose runtime types and names, so maintainers can see the skip logic at a glance.

Right now the lambda implements `L4.e_2` and its generic `invoke` returns `y4.m_2.a`. The typed `invoke` takes an `l_2` composer. When the low two bits of `changed` equal 2, it casts the composer to `q0.o_2`, and if `B()` is true it calls `O()` and returns early. Otherwise it goes on to draw the placeholder. Judging from how the sibling singletons and `PhotoItemContent` are being rewritten, `B()` is the skipping check and `O()` skips to the group end. I'll express that through `Composer.skipping` and `skipToGroupEnd()` on the interface itself, which also removes the downcast. The class becomes a plain `Function2<Any?, Any?, Any?>` that returns `Unit`.

The skip condition has to stay exactly the same. It returns early only when `(changed and 3) == 2` and the composer reports skipping. I'll update the comment to match. The wildcard `q0.*` and the `y4.a` and `q0.l_2` imports go, and `Composer` comes in. The drawing part below is untouched. A test should confirm that recomposition with unchanged inputs still skips and that the first composition still renders the placeholder.